Three of the widget's rendering paths wrap their content in the task-history label composable, which belongs to a different screen and is the wrong entry point for widget content. The widget should render through the correct shared content wrapper so it behaves the same as the rest of the widget UI.

Each of the three blocks in WidgetContent follows the same steps. It produces the widget state from listState, showAll, groupIds, updateNonce, the producer and the composer. It resolves colors with AppColors.resolveColors. Then it calls TaskHistoryUi.ShowTaskLabel, passing null first and then a rememberComposableLambda with its own key (-1552393321, -1581216095 and 792152513). The task-history label helper is probably meant for one specific screen, and routing widget content through it couples the widget to that UI. The fix is to call the shared wrapper, t1.q_2.a, at all three sites. Its name is unclear, but it takes the same leading null and lambda.

I keep the arguments and lambda keys exactly as they are, so only the wrapper changes. I still need to confirm that t1.q_2.a accepts the same parameter order, including any trailing composer and changed-flag arguments, so that the calls compile and composition stays stable. I also need to check whether other callers still use TaskHistoryUi.ShowTaskLabel. A test should render each of the three widget states and confirm that the content appears with the resolved colors.